Sending a broadcast through the injected activity code crashes when the intent has no action, for example an explicit intent addressed to a receiver by class name. Such intents should simply pass through like any other non-sysafen broadcast. The same problem exists in the template and in the Unity native activity, and both should behave the same way.

Both intercepted methods in FGLInjectionTemplate, probably the two sendBroadcast overloads given how the test drives them, start by calling intent.getAction().equals(...) to check for "com.sysafen.INVOKE" and then for the three HOSTAPP actions. getAction() returns null for an intent built only with setClassName, so the first comparison throws a NullPointerException before the intent can be forwarded. The fix is to put the string constant first, as in "com.sysafen.INVOKE".equals(intent.getAction()), in every comparison in both methods. I could add an explicit null check at the top or store the action in a local, but flipping the comparisons keeps the injected block's shape identical to UnityPlayerNativeActivity. That matters because the template and the real activity are meant to stay in step, and I am making the same edit there.

With a null action none of the comparisons match, so control falls past both branches and probably reaches the normal super call. The INVOKE and HOSTAPP handling stays exactly as it is. The test in UnityPlayerNativeActivityTest should send a component-only intent through both overloads and assert that nothing throws. It should expect three system broadcasts: the existing "com.example.OTHER" plus the two explicit intents. It should check that the last one targets "com.example.Receiver", and it should still check that the sysafen actions are consumed.